When the cached availability forwarder schedules its periodic availability refresh, the caller's update callback is silently dropped. The refresh job runs, but whoever asked to be told about new availability data never hears about it. Callers should be notified after each refresh.

The method that schedules updates builds a collection holding one scheduled job from m_availabilitiesGetter.startUpdates. It passes the executor and a period clamped to at least MINIMUM_AVAILABILITY_UPDATE_INTERVAL via Math.max. The comment says that is 90 seconds. The third argument is hard-coded to null. So an onUpdate callback that the enclosing method has in scope is never forwarded. The getter refreshes on schedule, but nothing downstream is told when fresh availability data arrives. The fix is to pass onUpdate through instead of null. The period clamping and the returned collection stay as they are.

I should probably check how startUpdates handles its callback argument. It already accepts null, so a caller who passes null onUpdate should behave as before, but that is worth confirming. A test should schedule updates with a recording callback on a controllable executor. After running one cycle, it should assert the callback fired. It should also assert that the delay is still clamped, so 30000 ms becomes 90000 ms.